When a page in the in-app web view sends back data with a title and an error message, nothing happens today. The user never sees the outcome, such as a share or coupon result. The app should show that result in the app's animated dialog, and the user should be able to close it with the dialog's close icon.

The JS bridge callback in WebViewActivity only handles the cases in its existing if-branches. When jsdata carries a data entity, it falls through and does nothing. The dialog_anim layout already exists with tv_coupon_title, tv_price and an iv_click close icon, so I reuse it. I add a new else-if branch for jsdata.data being non-null and call a helper that fills in title and errmsg and shows the dialog. I create the Dialog with the loading_dialog style lazily and cache it in the existing dialog and shareCheck fields. That way repeated messages reuse one instance and only refresh the text. The click listener dismisses only when shareCheck is selected, so I set it selected before each show. The new branch sits after the earlier checks, so those paths keep working as before.

This activity also has to follow the renamed preferences accessor, MyApplication.getPreferences(), in place of getAppPreferences(). I should still check that the dialog and shareCheck fields are declared with the right types and aren't used in other code that expects a different layout. A test should cover two things. First, a message with data shows the dialog with both texts. Second, tapping the icon dismisses it, and a second message updates the texts on the same dialog.